Several Robolectric tests, including the health-code QR test in the access package, repeat the same boilerplate. Each one registers an anonymous LocalBroadcastManager receiver on the open success and failure actions, pulls the OpenLog out of every intent and formats it as "<result> <type>". The copies drift, and tests that also need other extras (such as floors) have to fork the whole block. I want one shared way for a test to start recording those broadcasts and to read the open results back in the same "<result> <type>" form. The tests should only say what they expect, so adding new open-path tests is cheap.

Today JkmQrCodeServiceTest boots the device and then registers a BroadcastReceiver through LocalBroadcastManager on "QUATAVAN_OPEN_AUTH__SUCCESS_ACTION" and "QUATAVAN_OPEN_AUTH__FAILURE_ACTION". It casts the "openLog" extra to OpenLog and appends log.getResult() + " " + log.getType() to a List<String>. The same block sits in EntranceServiceTest and WaveServiceTest, and the wave one also stringifies the "floors" extra. That is why each test drags in BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, OpenLog, RuntimeEnvironment and ArrayList.

I am moving the registration into the Device test helper. It gets one method that takes the actions, registers a receiver and returns the live list of raw Intents, plus a second method that turns such a list into the "<result> <type>" strings. I keep the raw Intents instead of strings so that a test needing more extras, like the wave test's floors, can read them from the same recording without its own receiver. Folding the formatting into the recorder would have forced another special case there. The list is a CopyOnWriteArrayList because broadcasts probably arrive on the main looper while the test iterates or polls results.isEmpty() between Device.run steps.

In the QR test, the polling loop keeps checking results.isEmpty() on the intent list. That works the same as before, since one intent is added per broadcast. The assertions now compare against Device.opens(results). Callers that clear the list between steps, as EntranceServiceTest and WaveServiceTest do, still can, because the returned list is mutable. The expectations ("Success QrCode", "Fail QrCode", the card and wave strings) must stay word for word. That pins down that the helper reproduces the old formatting exactly and keeps broadcasts in arrival order. The old receivers were never unregistered and the new one isn't either, so per-test application isolation still needs to hold.